The account diagnosis test opens the tool with phone number 13800000041, which is probably an ad-hoc account that no longer fits the test server's data. The test should open diagnosis as the seeded user instead, with an authorised default Douyin account, so the screen reliably reaches its loaded state.

Right now openDiagnosis logs in with 13800000041 through tools.openTool("账号诊断", ...). It then expects DetectionAccountActivity and waits for three DetectionFun rows. That depends on whatever state the fake server has for that number. The diagnosis screen probably needs a user whose default Douyin account is authorised. I'd rather not rely on a separate fixture number. I'll seed user 10001 directly through tools.server.user("10001"): add a dyAccounts array with one account (id dy10001_1, dyUId dyA1, status 1) and set defaultDyId to the same id. Then I log in as 13800000001, which I take to be the phone number of that seeded user.

Other tests also read user 10001's record. I need to check that adding these properties doesn't change what they see, or else confirm the server resets between tests. I also still need to confirm that status 1 means authorised in the server model. The test should pin down that the activity class is DetectionAccountActivity and that exactly three diagnosis rows render.